The coupon dialog on the retail order detail screen still calls the bottom confirm dialog through older setter names. Other screens are being moved onto one common set of title, content, left/right button and listener setters. This screen should use the same API so it keeps building and behaves like the rest.

showCouponDialog creates a BottomSureDialog, calls show(), then sets the text with setTitleText("优惠券"), setContentText(name + " | " + desc) and setSureText("确定"), and asks for a one-button layout with setSingleButton(true). Other screens already call setTitle, setContent, setLeftText, setRightText and setListener, for example the hand-order confirm dialog. I could keep the old names as aliases inside the dialog, but that would leave two vocabularies in use. Renaming the callers is the better fix, and the old setters can probably be dropped. Other callers that still use setConfirmText, setCancelText or ConfirmListener need the same treatment.

Here I map setTitleText to setTitle, setContentText to setContent and the confirm label to setRightText, keeping show() first as it is now. setSingleButton(true) becomes setLeftVisible(true), matching the other screens. The name suggests it shows the left button, though, so I need to check what it does before trusting it for a one-button dialog. A test should open the coupon dialog and check three things: the title is "优惠券", the content is name | desc, and exactly one "确定" button appears and closes the dialog.